In the search screen, if I search for one title and then quickly search for another while the first results are still loading, the old request can finish late. Its results then get appended to the new list, and the spinner can disappear while the new search is still running. A new search should throw away whatever the previous one was still fetching. Only results for the current keyword should appear, and the loading indicator should reflect the request that is actually in flight.

Right now a new search resets `page`, `endReached` and the adapter, then calls the paging loader. The loader is gated by `loading`. If a request for the old keyword is still out, `loading` is still true, so the new search's first page is skipped. The old coroutine then lands, appends its items to the freshly cleared adapter and bumps `page`. Its `finally` also clears `loading` and hides the spinner regardless.

I want to keep a handle on the launched coroutine in a `job` field and cancel it when a new search starts. I also need to reset `loading` right there so the new first page is not blocked. I'd rather cancel than tag each response with its keyword and drop stale ones. Cancelling stops the network wait early, and it matches what the library and list screens are getting for their reloads.

Cancellation raises complications inside the coroutine. The catch for `Exception` also catches `CancellationException`, which would toast a spurious "搜索失败", so I rethrow it. The `finally` block then runs for the cancelled job. By then `loading` is already true again for the new request, so I only reset it and hide the spinner when the coroutine is still `isActive`. Otherwise the new search owns that state. A test should run a slow first search, then a second one, and check three things: only the second keyword's items show, the spinner stays until the second request finishes, and no error toast appears.